The model editor's table models and forms still get model class data (methods, properties, interfaces, relation roles, superclasses, property types, and sort order) from the old check-layer ModelClassHelper. That lookup should now come from the metamodel-services model class service. The methods table also names the visibility column class under an `enum` package that has been renamed to `enums`. Both should point at the current locations so the editor keeps building and keeps showing the same data as the rest of the tooling.

MethodsTableModel reloads its rows in updateDataTable only when the model class is valid. It calls ModelClassHelper.getMethods with the show-inherited flag and then ModelClassHelper.sort on the result. An invalid class keeps the previous rows. COLUMN_CLASSES resolves the VISIBILITY column class by name as com.sap.ide.metamodel.webdynpro.enum.VisibilityEnum. That package is now `enums`. Because classForName takes a string, the compiler won't catch a stale name, and it would only fail at runtime, so the string has to change by hand.

I'm switching to ModelClassService in com.sap.ide.mmservices.cmi.modelclass. RelationsTableModel already calls ModelClassService.convertToModelRelationInfos and sort, so the service is the natural single source. Keeping the helper for some calls would leave two code paths that could sort or filter differently. The calls keep the same names and arguments, so this is a package switch and not a behavior change. The valid-class guard and the sort-after-reload order stay as they are. Row indexes are still only meaningful until the next reload.

The same swap is needed everywhere the helper is used. That includes the other table models (relations, interfaces, properties), TargetRoleNodeProvider, and OverviewForm's superclass cycle check. I still need to grep the rest of the project for leftover ModelClassHelper imports and for other hard-coded `.enum.` class-name strings. A test should check that the VISIBILITY column class loads without error. It should also check that the methods table lists the same methods, in the same order, with and without inherited members.